The membership screen's view model still depends on the old base view model, the old payment callback interface and several older utilities (fast-click check, runtime config for plate detection, launch helpers, log tags). Those are being retired across the app, and other screens are already moving to the newer view-model base and shared helpers. This screen needs to move over too, so it keeps compiling against the current APIs and shares the app-wide loading and logging conventions. What users see should not change: which membership benefits are listed, how packets load, how orders are polled after payment, and the error toasts.

Today `MembershipViewModel` extends the old `viewmodel.BaseViewModel`. It uses `launchBackground` for IO work, `LaunchUtils.post` to return to the main thread, `logTag()` for log tags, and `clearState()` and `dismissLoading()` for the loading indicator. Payment results arrive through `payment.PayCallback`, with `onOrderCreated`, `onPaid`, `onPayFailed` and `onPayError`. The `visibleEquities` getter calls `ClickUtils.checkFastClick()` and ignores the result. It reads feature flags from the bootstrap's `featureConfig` and `RuntimeConfig.isSupportPlateDet`. It then filters `PropertyReader.equityDescs()` by logo name, so any unlisted logo is always shown.

The need is a migration. The newer base in `app.viewmodel2` is what other view models are moving to, for example the playback controller and the guide view model. It provides `launchIO`, `className`, `showLoading` and `hideLoading`. The old launch utilities give way to top-level functions in `util.conditional`, and `launchInUi` is one of them. Payment callbacks now come from `app.pay.callback.PayCallback`. I switch the base class and imports, and then rename each call site to its new counterpart. This is simpler than wrapping the old APIs with adapters, because the old types are being retired and adapters would keep them alive. It also matches how the sibling files are being converted.

The mapping is mostly one-to-one. `launchBackground` becomes `launchIO`, `LaunchUtils.post` becomes `launchInUi`, and `logTag()` becomes `className`. `dismissLoading()` becomes `hideLoading()`. The `clearState()` at the start of `startOrderPolling` becomes `showLoading()`, which is also the pattern the guide view model uses before it starts work. For the fast-click check I use `ViewUtils.isFastClick(1000)` and still ignore its result. I update the comment on the getter so it says that each read counts as a click, which keeps the "read it once per use" warning accurate. The feature-config accessors have new names: `isPanEnabled` replaces `isPanDriveEnabled`, and `isAiRecognitionEnabled` is now a property with no null argument. The plate-detection flag comes from `CarDetUtils.isSupportPlateDet`. I keep the filtering `when`, the always-shown default, and the defensive copy of the result as they are.

For the payment callback, the new interface names its methods `onOrderReady`, `onSuccess`, `onPayFinished` and `onFailure`. Each handler still clears `currentOrder`, except in the order-ready case, where it still stores the order so `recheckOrderStatus` can poll it later. The success path still starts polling with `accountService.user` and the order id. The failure path still hides loading, shows the uninstall dialog for the pay way, and keeps the existing toast logic. `onPayFinished` takes over from `onPayFailed`, and I map its `clearState()` to `showLoading()` as elsewhere. I still need to confirm that the new callback's meaning and that loading call fit the old behaviour at that point, because here I am inferring rather than reading it off.

Several parts stay as they are. `recheckOrderStatus` still returns early when the user is not logged in and still polls only the "wx" and "ali" channels. `refreshVipState` still fetches only when forced or when nothing is cached. Polling still cancels any earlier job before it starts. The rest of the project probably has more callers of the old `PayCallback` method names, or of `isPanDriveEnabled` and `isAiRecognizeEnabled`, and those need a look. `PaymentHelper.startPayment` must now accept the new callback type.

A test should pin down a few things. `visibleEquities` should include or drop the plate, pan/drive, and AI entries according to the renamed flags, and should keep unlisted logos. The new callback methods should set or clear `currentOrder` exactly as the old ones did. On success, polling should start for the given order id. `recheckOrderStatus` should ignore orders from channels other than "wx" and "ali". After a forced refresh, the loading indicator should be hidden.